The shared JSON helper in the com.zenbetix.netty.chat package is being renamed. App code still imports and calls it under its old name, GsonUtils, so the app will not build against the renamed library. The app uses it for saved preferences (anchor, prompter, beauty, toggle, ad and search-history settings, the material cache) and for anchor data sent to and read from the server. Every caller should use the new name. Behaviour must not change: existing saved values must still load, and data sent to the server must keep the same shape.

Right now the app reaches JSON through GsonUtils in com.zenbetix.netty.chat. It uses fromJson, toJson and fromJsonArr. In AnchorModel, fromJson reads the cached anchor config under APP_CONFIG_ANCHOR. It also parses each server AnchorUploadRequest.content and each material's info into an AnchorBean. toJson writes the config back and builds the upload content in uploadServer. The same helper backs PrompterConfig, LiveBeautyModel, BeautyModel, LiveModel, SpFunctionUtils and MaterialModel. All of these are string-to-preferences round trips. The helper is changing its name, so every one of these imports and calls has to follow.

I could ask for a deprecated alias under the old name in the chat package so nothing here needs touching. But that leaves two names for one helper and just puts off the cleanup. A direct rename at each call site is mechanical and leaves one clear name. I'm keeping the call shapes exactly as they are: same method names and arguments, with only the class reference swapped.

The risk is in behaviour the callers quietly rely on. Several places expect fromJson to return null for a missing or unparseable string rather than throw. LiveModel says so in a comment and then replaces a null with a default bean. AnchorModel falls back to a new AnchorUserInfoBean and skips entries that don't parse. BeautyModel and LiveBeautyModel build default beans on null. MaterialModel calls size() on the result of fromJsonArr with no null check or try block. So an empty or missing cache has to come back as a non-null list, unless that path already fails today, which I still need to check in the renamed helper. SpFunctionUtils wraps its fromJsonArr call in a try, so it is more forgiving. Serialization also has to stay the same. PrompterConfig notes that Gson maps its field names to the stored keys. Any change in output would strand saved settings and change what uploadServer sends.

Further files change alongside these, and I should search the whole project for any remaining reference to the old name. A test should round-trip a bean through toJson and fromJson. It should confirm that null, empty and malformed strings give null from fromJson. It should check that a previously stored JSON string still parses into the same values. And it should pin down what fromJsonArr returns for an empty string.